The parameters of QRCodeUtils.startScan are named paramSurfaceHolder, paramInt and paramMyPreviewCallback. These names say nothing about what each argument means, and the last one does not match its ScanQrcodeCallback type. Callers and maintainers should be able to tell from the signature what to pass, especially what the integer means. Behaviour must stay exactly the same.

startScan releases any existing scanHandler and stores the surface holder. It returns early if the surface is invalid, then builds a CameraManager and a ScanHandler with the callback and 512. Finally it calls cameraManager.openDriver with the holder and the int. The int reaches only openDriver, and I read it as the display orientation, so I'll call it displayOrientation. openDriver probably treats it that way; I still want to check that before settling on the name. The other two become holder and callback. The same kind of cleanup is happening elsewhere in the project, for example in the wrapper constructors and signature methods. That keeps the naming consistent.

This is only a rename. It must not change the validity check, the release order or the ScanHandler arguments. One detail: the code reads surfaceHolder after the assignment but passes the parameter to openDriver. Both point to the same object, so I leave that as it is. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed beyond the existing scan behaviour still compiling and running the same.